Several getters in the RenmeVoApplication class store a value in a local variable only to return it on the next line. These are getBaseStation, getDensity, getDensityDpi and getAdressStr. The extra locals add noise and draw static-analysis warnings. Please simplify these methods so each returns its value directly, with behaviour and public signatures unchanged.

Each of these four methods computes a value and assigns it to a one-use local before returning it. getBaseStation and getAdressStr fetch from TempCacheOperator.getInstance().getData using a formatted env key. The density getter and getDensityDpi fill the shared metric object from the activity's default display, then read density or densityDpi. The locals (bs, density, densityDpi, adressStr) carry no meaning beyond what the expression already says. They are the classic "immediately returned local" smell that linters flag. The fix is to return the expression itself.

I keep the getMetrics call as its own statement before the return, because it mutates the shared metric and must still run first. Only the trailing assignment folds away. I leave the misspelled getAdressStr name alone, since renaming would reach callers and is out of scope here. Nothing else needs to change. Existing behaviour should hold: a test only needs to confirm these getters return the same cache values and display metrics as before. That includes null when the cache has no entry, which the direct return passes through unchanged.